When a puzzle is finished, the play screen only flags it as done. The app-level result overlay never appears, and the result flow does not know which puzzle was completed, so it cannot offer to share it. Finishing a puzzle should bring up that overlay over the completed board, tied to that puzzle. Leaving the game should dismiss it, so it does not linger on other screens after the player navigates away.

Right now the finished branch of onEvent sets s.finished, shows the flag and reports progress, and that is all. PlayScreen's DisposableEffect only registers the view model with GameSaver and clears it on dispose. Nothing tells the activity-level state that a game ended. The overlay is driven from startup.UiStateHolder's uiState, and ResultViewModel needs the puzzle detail, so both have to be reached from the play screen. They are activity-scoped, so I go through ViewModelProvider.create on the context cast to ComponentActivity. Inside the non-composable onEvent I can't use the compose viewModel() helper. On finish I first hand ResultViewModel a ReadyIntent with s.viewModel.detail, then set uiState to State(Status.Finished). That way the overlay has its content when it shows.

The overlay has to close when the player leaves. The onDispose of the existing DisposableEffect is the natural place to reset uiState to a default State(). Otherwise a stale Finished status would survive onto the list screen. The cast assumes the context is a ComponentActivity, which probably holds for this single-activity app but still needs a look. The result dialog elsewhere now offers collect and triple-coin buttons, so PlayDialog wraps its buttons. A test should check that finishing sets Status.Finished with the right detail, and that disposing the screen resets the state.